The in-app web screen hands every page the same privileges as our bundled H5 lessons. Once the user follows a link to an outside site, that page still reaches the "Android" bridge, still has cross-origin file access, and has its camera and microphone requests granted without question. Only our own local pages should get these, and they should get them back when the user returns. The speaking self-test is also fragile: stopping before any recording was started, or an evaluation that ends in an error with no result, should leave the page alone instead of crashing it.

Today the WebViewClient in WebActivity just calls loadUrl for any URL that gets past its earlier checks in shouldOverrideUrlLoading. The bridge and the file-access setting are set up once and never revisited. The WebChromeClient's onPermissionRequest grants request.getResources() for any origin on Lollipop and up. So what a page can do depends on nothing except having been loaded in this WebView. On the recording side, selfTestingStopRecord calls oral.isRecording() directly, which throws when oral is still null because recording never began. The evaluation callback parses the result with gson.fromJson and uses the RecordDto right away, so a failed evaluation with no data probably ends in a NullPointerException on recordDto.getAudioUrl().

I want one place that decides whether a URL is one of ours. A helper, isLocalPage, does this: the scheme is "file", and the normalized path starts with the Dist folder under getExternalCacheDir(). Normalizing matters because a path containing ".." could otherwise appear to sit inside Dist. Uri.getPath() leaves out the fragment, so lesson routes like "#/lesson/3" still count as local. With that helper, shouldOverrideUrlLoading sets setAllowUniversalAccessFromFileURLs to the result before every navigation it passes to loadUrl, and adds or removes the "Android" interface to match. Setting things once at startup is not enough, because the same WebView moves between local and remote pages. Checking inside each bridge method is not a good fit either, since JavascriptInterface calls probably run off the main thread, where reading the WebView's URL is awkward. For permissions, I grant only when the current mWebView.getUrl() is local and the request's origin scheme is "file". Everything else gets request.deny(), so every request now receives an explicit answer.

For the self-test, selfTestingStopRecord gets a null check on oral, and the evaluation handler returns early when recordDto is null, so no score is pushed to the page. While I am here, selfTestingPlay should stop any earlier player first, and it should release the player when setDataSource fails, so a failure does not leave a half-built MediaPlayer behind.

The tests in HomeTest should pin all of this down. The first one starts WebActivity and sends a permission request from "file:///" while on the home page; that should be granted. It then navigates through the client to an outside https page. There, getJavascriptInterface("Android") should be null, universal file access should be off, and a permission request from that origin should be denied. Returning to the home URL plus a lesson fragment should restore the bridge and the setting. I build PermissionRequest as a small anonymous class that records the answer in an array.

The second test calls selfTestingStopRecord before anything else, then starts a recording. It pulls the listener off the oral object with ReflectionHelpers. I still need to check that the field really is named "listener" in whatever the tests provide for TAIOralEvaluation. The test then feeds onEvaluationData an empty TAIOralEvaluationData with a TAIError, idles the main looper, and asserts that the last loaded URL is still the home page, meaning no score script was sent.